The shared intent helper that reads a String extra is misspelled as getIntentStingValue. The same typo shows up in every activity that calls it, including the habit settings screen, the add-period screen, the add-health screen and the web view screen. The name should read getIntentStringValue everywhere. Its behavior must stay exactly as it is: return the extra, or an empty string when the extra is absent. The current spelling is easy to get wrong when searching or typing, and it looks careless in a shared API.

The config helper getIntentStingValue(intent, key) returns intent.getStringExtra(key), or "" when that is null. An Intent extension with the same name delegates to it and carries @JvmName("getIntentStingValueOf") so the two don't clash on the JVM. The habit settings activity calls the top-level form in four places. One is the resource_page tracking field. The cycle name is read twice, once for the optional visual_period field and once in the page setup. The cycle residue is read alongside it there, and the custom cycle is added only when both residue and name are non-empty. I am renaming both functions to getIntentStringValue, and the JvmName to getIntentStringValueOf so it matches. I am not adding a deprecated alias under the old name, because it would keep the typo searchable and autocompleting.

With no alias, every caller has to move in the same change, or the build breaks on unresolved references. That covers the imports and call sites here and in AddReriodActivity, AddHealthActivity and WebViewActivity, and probably other files too, so I will grep the whole project, Java sources included. Java callers, if there are any, see the JvmName, and that name changes as well. Nothing changes at runtime: the empty-string fallback and the isNotEmpty and TextUtils.isEmpty checks behave as before. A successful build, plus a simple check that a missing extra still yields "", is enough. I am also fixing the getHttpHeades typo in the web view while I'm in that file.